When a JSON post made through `forJsonOnly` fails at the network level, the caller never hears about it. The progress dialog closes, but the callback's `onFailure` is never invoked, so screens cannot show a timeout or recover.

The multipart upload methods have a related problem. When building the body fails, they only print the exception and carry on without a usable body. A null file path in the two-file upload also fails where an empty one works.

Failures should reach the caller. A request that cannot be built should not be sent, and the method should return false.

Right now `forJsonOnly` enqueues the call, and its `onFailure` override only calls `UtilityMethods.dismissProgressDialog()`. The comment there says outright that `hitRequestCallBack.onFailure` is not called, and the Javadoc states the same. Callers such as MapsActivity already implement `onFailure` to show a "time out" toast, but that code never runs. The fix is to pass the failure on with `call.request()` and the exception, after dismissing the dialog. I also have to correct the Javadoc, which currently documents the old behaviour.

Forwarding the failure brings a threading issue. OkHttp runs the enqueue callback off the main thread, so a caller that touches views or shows a Toast directly in `onFailure` would probably crash now that the code is actually reached. MapsActivity's handler needs to wrap its dialog dismissal and toast in `runOnUiThread`. Every other caller of `forJsonOnly` that implements `onFailure` still needs a look for the same problem. I prefer this over marshalling to the main thread inside HitRequest, because the class has no handle on an Activity and the success path presumably already leaves threading to callers.

In the multipart methods, each try/catch around the `MultipartBody.Builder` prints the stack trace and falls through. `requestBody` is left null, and `new Request.Builder()...post(requestBody)` then builds a request from it. OkHttp most likely rejects a POST without a body, so the method would throw or misbehave instead of failing cleanly. Returning false from each catch matches the existing meaning of the boolean: false means nothing was sent, and true means the call was queued. This applies to all five catch blocks in the upload methods, and I will update the comment that says the exception leaves `requestBody` null.

The single-file upload takes its media type from `file.toURI().toURL().openConnection().getContentType()`. For a file URL, asking for the content type probably connects and opens an input stream that nobody ever closes, so every upload would leak a file handle. I'll move this into a small private helper that reads the type and then closes the connection's input stream. The close is best-effort: an IOException there is ignored, because the type has already been read.

The two-file upload's fallback branch is documented as being reached when at least one path is null or empty. Its conditions, however, call `filePath.isEmpty()` and `filePath1.isEmpty()` directly, so a null path throws NullPointerException. Inside the try, that lands in the catch and ends in the same null-body problem. I'll make each condition treat null the same as empty, so each branch still attaches only the file whose path is non-empty, and a null path no longer throws. If an unexpected combination still leaves no body, the new early return in the catch does not cover it, so I should confirm the branches together cover every case the outer condition lets through.

Tests should pin down several things. A failing `forJsonOnly` call, such as an unreachable host or a timeout, must invoke `onFailure` with the originating request. A multipart upload whose body cannot be built must return false and enqueue nothing. The two-file upload with one null path and one empty path must send only the data part without throwing, and with one null path and one real file it must attach just that file. A quick check that repeated single-file uploads do not accumulate open file descriptors would also cover the stream fix.